The list views that override fillView name their response parameter misleadingly. In DiscoverListView the list of Discover items is called "board", and sibling views use names like "bzList", "comment" and "data" that don't match their contents. Readers have to check the generic type to know what is being filled. I want each parameter to say what it holds, with no change in behaviour.

In DiscoverListView.fillView the response parameter is called board, though it is a ZbcoolResponseList<Discover>. The method reads board.data for replaceAll on PULL_DOWN and addAll on PULL_UP, and its size decides OK or EMPTY. A null board gives ERROR only when the adapter is empty and NONE otherwise. That logic is fine. The name is the problem, probably left over from copying a board-related view. I'll rename it to discoverList and update every reference in the body.

I'm doing this as a rename only. The views differ in how they report empty or failed loads. This one reports EMPTY on an empty page, DiscoverListViewWithHeader stays at NONE, and BoardTopicView returns EMPTY without touching the adapter. I'm not aligning those semantics, because the explanatory comments describe each one as deliberate and changing it would alter what users see. The same cleanup applies to the subclass DiscoverListViewWithHeader (discoverList), BoardAttentionUserListView (userList), BoardTopicView and BoardTopicSelectView (topics), and BoardDetailView (comments). Java parameter names are not part of the override signature, so callers are unaffected. I don't expect new tests. The existing fillView coverage, if there is any, should pass unchanged.